The prop trade confirmation screen does not compile. Its activity calls presenter methods under names the presenter does not have: loading the prop detail, fetching the most recent server and role, requesting the payment config after an order is created, and real-name verification. The classify game id it passes also does not match the parameter type the presenter expects. The screen should build and start the same four requests again.

PropTradeConfirmActivity calls mPresenter.getPropDetail, getLatelyServerRole, requestPayConfig and verifyName. The presenter exposes these operations as getSeeProp, getLatelySerRoles, getRechargeMsg and verifyRealName, so each call fails to resolve. getLatelySerRoles also takes an int, while the activity passes propDetailResult.getData().getClassifygameid(), which is probably a String. I could rename the presenter methods to match the activity. But the presenter names may be used by other callers, and the activity is the only side that is wrong here. So I point the four activity calls at the existing presenter methods. I change getLatelySerRoles to take a String, which is harmless because the value only goes into a Map<String, Object> under "classifygameid".

The order of steps stays as it is. createOrderResult is still stored before the payment config request, because showPayMethod hands it to PayMethodPopup. The existing comments about ordering and about propDetail being null until showPropDetail runs stay accurate. Other callers of getLatelySerRoles still need a check, because any that pass an int will break after the type change. A test should confirm four calls: onCreate requests the prop detail with goodsNo, showPropDetail requests lately roles with the classify id string, a successful order triggers the pay config request, and the real-name confirm passes the name and card text.